The doctor's patient list adapter is still typed against the old doctor-side bean, while the data layer now supplies patient records as the shared model type. Pages that show a doctor's patients can't hand their loaded list to this adapter without converting it. The adapter should accept the shared patient record type directly, so these lists keep showing name and creation date as before.

The adapter holds a list of DoctorUserBean. It uses it in getCount, getItem and getView, and setDdList swaps it and calls notifyDataSetChanged. In getView it reads getCreateDate, formats it with TimeDateUtils.long5String, and reads getName. The data now arrives as model.PatientRecord, so the bean type is the only mismatch. The sibling order adapter is moving to model.OrderDetail in the same way, and the preview adapter to app.model3.PreviewVideo.

I'll retype the field, the constructor parameter, the local in getView and setDdList to PatientRecord, and swap the import. I won't add a wrapper or converter from the old bean. That would keep two parallel types alive for no gain. This only works if PatientRecord exposes getCreateDate and getName with compatible return types, in particular a long-compatible date for long5String. I still need to check that, along with any getters used further down getView. Every caller that builds this adapter or calls setDdList also needs to pass List<PatientRecord>. The existing contracts stay as they are: the list must not be null, and setDdList keeps the caller's list rather than a copy. A test should bind a PatientRecord list and check that the row count matches, and that the name and formatted date reach the views.